When a required view is missing from the edit dialog's layout, or has the wrong type, the bind error names the field or handler with a meaningless label such as 'favgw' or 'fbobk'. This does not match the Java member it refers to. The error text should name the real field or method, for example titleView or onCancelClicked, so a layout problem can be traced straight to the code.

ItemEditDialog_ViewBinding looks up titleView, subtitleView, idInput and nameInput with Utils.findRequiredViewAsType. It looks up the cancel and save views with Utils.findRequiredView. Each lookup passes a quoted description ("field '…'" or "method '…'") that exists only to label the exception thrown when the id is missing or the cast fails. Today those labels are opaque tokens unrelated to the assignments beside them. The ids and types are correct. Only the diagnostic text is wrong. I'll change each label to match the member actually assigned or invoked: the four fields, plus onCancelClicked and onSaveClicked for the click targets, whose listeners already call those methods. I won't touch the ids, the types or the listener wiring, so runtime behaviour on a correct layout is identical.

The other dialog bindings have the same problem. MessageDialog, NoticeDialog, ChoiceDialog, DisconnectDialog and AutoDismissDialog get the same treatment. Where one view serves both a field and a handler, the combined "field 'x' and method 'y'" form and the castView label must both use real names. In ItemEditDialog itself I'm also removing the unused DeviceListAdapter field and import, and renaming the underscored parameter in both constructors and the local _id. A test could inflate a layout missing dCxI and assert that the exception message mentions titleView. Beyond that, the existing dialog behaviour on a correct layout should be unchanged.